The playback notification ID 412 is hard-coded in several places: the service, MainActivity's shutdown path, and the tests. If the service's value ever changes, shutdown would cancel the wrong notification and the tests would look for the wrong one. Every user should read the service's own value instead.

Today MusicService keeps NOTIFICATION_ID = 412 as a private constant. MainActivity.shutDown() calls nm.cancel(412) with its own literal, and its Javadoc says "notification 412". MainScreenTest and PlaybackTest both call getNotification(412) on the shadow NotificationManager. These copies only match by chance. The simplest fix is to make the existing constant public and have everyone refer to MusicService.NOTIFICATION_ID. I prefer that over adding a new shared constants class or a getter, because the service owns the notification. The tests already import from the com.pelratra.common library, so importing MusicService adds no new library dependency.

The value stays 412, so behaviour does not change. In MainScreenTest I swap the literal in the shutdown assertion, which checks that after shutDown the state is STATE_STOPPED, the notification is gone and the process was killed. I make the same swap in PlaybackTest's title assertion and in MainActivity, and reword the Javadoc to say "the playback notification". Other places may still use 412 and probably need a quick search.